Our activities show error and failure messages through two near-identical snackbar helpers on the base activity: `showSnackbar2` in many places, `showSnackbar` elsewhere. The numbered name says nothing about how the two differ, so each new screen has to guess which one to use, and the messages may end up looking or behaving slightly differently across the app. I want every screen, starting with the verification flow, to show server failure messages and non-network error messages through the one standard snackbar helper. That gives users consistent feedback and makes the calling code easier to maintain.

In the verification screen, every failure path ends in `showSnackbar2`. That covers the "Verification Failed..." fallbacks when `user` is null for the post-login flow types, the generic `response.getMessage()` branches, and the "436" branch that also shows an error dialog. It also covers the `ErrorMessages.getErrorMessage(e)` calls in the error handlers, which run when `NetworkUtils.getNetworkType(this)` is not 0. The zero case already goes through `showSnackbarRes(R.string.msg_network_error)`. The same `showSnackbar2` pattern repeats in the poll, like/dislike, event chart, like list, feed, message info, premium group and attach activities. The problem isn't a wrong message. It's that there is a second, unclearly named helper next to `showSnackbar`, and call sites use it inconsistently.

I'm switching the call sites to `showSnackbar` rather than renaming `showSnackbar2` or keeping both. `showSnackbar` is the plain name that matches `showSnackbarRes`, and it is probably what the base activity intends as the default. Whatever `showSnackbar2` does differently still needs a look in `BaseActivity` before it goes away. If it adds something real, such as a longer duration or a different anchor, I have to decide whether that behaviour moves into `showSnackbar` or is dropped on purpose.

Argument types need attention. Most sites pass `ErrorMessages.getErrorMessage(...)` directly, but `EventResponseChartActivity` stores the result as a `CharSequence` and calls `toString()`. So `showSnackbar` has to accept whatever these sites pass, either a `CharSequence` or a `String` overload, and I need to confirm that in the base class. The surrounding control flow stays as it is. The dialogs, the `finish()` call in the verification error handler, the `setLoading(false)` and `showJoinStatus("407", null)` fallbacks are unchanged, and only the helper being called differs.

Any other activities beyond these that call `showSnackbar2` must switch in the same pass. A project-wide search should come back empty before the helper is removed, and the build will catch any stragglers once it's gone. A test should pin down that a failed response and a non-network error each surface their message text through `showSnackbar`, while the no-network case still shows the `msg_network_error` resource.